If the main screen closes while a deals request is still in flight, the reply still reaches the deal list fragment, and the app crashes because the fragment is no longer attached. A late balance reply should just be stored, and a late logged-out reply should do nothing, with no crash.

AvailableFragment handles HttpHelper callbacks. onBalanceFetched saves the balance through SharedPreferenceHelper and then casts getActivity() to MainActivity to call updateBalance. onLoggedOut passes getActivity() to Utility.logOutUser. Once the fragment is detached, for example after MainActivity is destroyed, getActivity() returns null. The cast then yields null and the updateBalance call throws. The logout path probably fails in a similar way inside Utility, though I still need to check that.

I'm adding null checks around the activity-dependent calls. The balance write stays first, so a late reply still updates the stored value. I'm not checking isAdded or cancelling the request on destroy, because the stored balance and referral should still land. The write still goes through SharedPreferenceHelper.getInstance(getActivity()), which may receive null here, so I need to check whether that helper copes with a null context. A test should destroy MainActivity, send a deals reply and then a 401 logged_out reply through the detached fragment, and confirm the preferences update and nothing crashes.